When deleteAll fails on a table, the error is only logged and swallowed, so callers have no way to tell that a delete failed and may carry on as if the table were empty. The failure should reach the caller, consistent with the other write operations.

Right now deleteAll checks db for null and runs a DELETE FROM on the wrapped table name through NBSSQLiteInstrumentation.execSQL. It catches any Throwable, logs it with Logger.error under the "[deleteAll] failed" message, and returns normally. The Javadoc even admits that callers cannot detect a failed delete. That silent swallow is the problem: code that clears a table and then writes fresh data could end up mixing stale and new rows without knowing it.

I'll keep the log line and rethrow afterwards via SneakyThrow.toRuntime(t), which the class probably already uses for its other writes. That way the method signature stays free of checked exceptions. I'm deliberately not adding the thread check here, and the Javadoc should say so: it skips the thread check and rethrows failures unchecked. Callers that relied on it never throwing still need a look. A test should make execSQL fail and assert that deleteAll throws after logging.